Once an SCMInputEditText has been disabled and then enabled again, it looks enabled but stays unusable: typing has no effect and the cursor may not appear. Re-enabling should restore full text entry and a visible cursor, so fields that get toggled keep working.

The disabling path clears isClickable, isFocusable and isSelected, and then sets keyListener to null. The enabling path turns focusable, focusableInTouchMode and clickable back on, but it never gives the view a key listener again. A re-enabled field therefore takes focus and cannot accept input. Nothing makes the cursor visible again either. I plan to keep the listener in a new field, savedKeyListener, right before it gets nulled. On enable, I put it back only if keyListener is currently null, and I also set isCursorVisible to true. I prefer saving the real listener over building a fresh one, because a fresh listener would probably lose whatever input type or listener the view was set up with.

There are edge cases. If disable runs twice, the second call finds keyListener already null. The save uses "keyListener ?: savedKeyListener", so the earlier value survives and is not overwritten with null. If enable runs on a view that was never disabled, savedKeyListener is null and nothing changes. The enable path returns early in edit mode, so the restore is skipped there as well. A test should disable, enable and then type text, and check that it arrives and that the cursor shows. It should also cover a double disable followed by enable.